The socket-backed chat sender in the model layer is also named ChatSender, the same as the interface it implements. Readers have to check packages to tell them apart, and the class has to spell out the interface's full name. Give the concrete class a distinct name that says it is socket-based.

The concrete class in the model.chat.impl package shares its simple name with the interface in the app.chat package. So its declaration has to implement com.veltenia.player.bqlive.app.chat.ChatSender by fully qualified name. Any caller that imports it, like ChatPresenter in initAdminDialog, reads as if it were taking the interface. I am renaming the class to SocketChatSender. That matches what it does: it registers with SocketChatManager and passes sends to the socket client. The interface can then be imported normally.

The singleton behavior stays the same. getInstance still lazily builds the one instance, and the constructor still registers itself as the listener on the socket service. ChatPresenter only needs its import changed and its call in initAdminDialog switched to SocketChatSender.getInstance(). It still passes that into ChatSenderProxy.getInstance alongside EmptyChatSender.getInstance(). Other references to the old impl class probably exist elsewhere and need a search. Tests should check that the presenter still gets a working repository and still receives socket events through setListener.